Two problems with the fast charger screen. First, after unplugging ends a boost, the next tap does not reliably start a new boost; every tap after the boost has ended should start one. Second, saving the phone's current state before a boost goes wrong. On devices with no mobile radio or no Bluetooth, the save stops partway, so later settings are not recorded. Mobile data that is switched on but idle while Wi-Fi is in use is recorded as off, so it is not restored correctly after the boost.

Two paths need fixing. In the unplugged broadcast handler, the code either calls stopBoost() or takes the other branch, then clears the pending request. It never resets clickCount, so the tap counter is left where the earlier taps put it. The next tap after an unplug can therefore land on a count that does not start a boost. Setting clickCount back to 1 after both branches means the next tap always starts a boost, whichever way it ended. I should check the tap handler to confirm that 1 is the value it treats as "not boosting", and that no other path into stopBoost() needs the same reset.

saveSettingsState() runs every lookup inside one try block. The doc comment says that when a lookup throws, the flags not yet reached keep their old values. On a tablet without telephony, getNetworkInfo(TYPE_MOBILE) probably returns null, and calling isConnectedOrConnecting() on it throws. That skips the auto-rotate and Bluetooth flags. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled() on it throws the same way. Null checks on both let the method finish. I prefer that to a separate try per lookup, because a missing radio simply means "was off".

The mobile check also has a logic gap. While Wi-Fi carries the traffic, the mobile connection is neither connected nor connecting, so mobileWasOn comes out false even when the user has mobile data switched on. Also reading the global "mobile_data" setting covers that case. I need to confirm that minSdk allows Settings.Global and that Settings is already imported. Tests should cover four cases: an unplug followed by a tap starts a boost; a null mobile NetworkInfo still lets autoRotateOn and bluetoothWasOn be recorded; a null Bluetooth adapter gives bluetoothWasOn false; and Wi-Fi connected with mobile_data set to 1 gives mobileWasOn true.